The achievement screen's binding no longer lines up with the list adapter's fields. The adapter's error, list and visibility observables have been renamed, as they were across the other form and list screens, but this binding still reads the old names. The screen should bind to the current fields so it compiles and keeps showing its error state, both lists, and the loading/content toggle.

Right now `executeBindings` reads `listAdapter.groupCount`, `groupMessage`, `achievementItems`, `mainItems` and `loading`. Each value goes into an `updateRegistration` call on slots 1, 4, 3, 5 and 6. The adapter now exposes these as `errorMessageId`, `errorText`, `documents`, `awards` and `contentVisible`, so every read points at a field that is probably gone. The other bindings are moving to the same names: all but PlaygroundFormBinding, which swaps the two, pair `errorMessageId` with the old group count and `errorText` with the old group message, and they map their loading or progress flag onto `contentVisible`. I follow that same mapping here.

The fix is a field-for-field swap at each read. The null checks on `listAdapter`, the registration slot numbers and the dirty-flag masks such as 0x1808L and 0x1820L all stay the same, so change tracking keeps working without touching the flag layout. I will not redesign the bitmasks or merge the reads. The "// read listAdapter.…" comments will still carry the old names unless I update them too. I should check that `documents` and `awards` have the same observable type as the old lists, and that `contentVisible` is still an `ObservableBoolean`. A test should confirm the binding compiles against the adapter and that changing each renamed observable refreshes the matching view, the loading/content toggle included.